When playback starts, the anchor pause overlay hides on the older player activity. The newer player activity instead gets a callback whose name does not say what it does. Both activities should respond to "playback is running" the same way, in terms that say the pause layout is being hidden.

PlaybackCheckTask is a TimerTask that holds the controller through a weak reference. Once playback is running, it calls baseActivity.hideAnchorPauseLayout() if baseActivity is set, and calls newActivity.runOnPlayerManager() if newActivity is set, then cancels progressTimer. On LivePlayerNewActivity, runOnPlayerManager only posts a Runnable through runOnUiThread. Its name suggests handing work to a player manager, and the class comment repeats that by saying the task "notifies the player manager". Anyone reading the task would assume the two activities do different things.

I plan to rename the method on LivePlayerNewActivity to hideAnchorPauseLayout, matching the base activity, and call it from the task. I'll also update the comment to say the pause layout is hidden on whichever activity is attached. Before renaming, I still need to confirm that the Runnable body actually hides that layout.

I'm not adding a shared interface. A rename keeps the change small, and the null checks and single cancel stay as they are. Other callers of runOnPlayerManager probably exist and need updating; the compiler will flag any I miss. A test should check that, with only newActivity attached, the task hides its pause layout and cancels the timer.